The presenter's stop logic no longer compiles, or no longer matches the player controller, because it assumes the controller keeps a concrete player view. It should work with the controller's player however it is now typed, so that the embedded player still stops and clears correctly.

When the embedded stream stops, the presenter stops statistics, reads `mValvoroTvPlayer` from `mValvoroTvPlayerController`, calls `stop()` on it, sets the field to null and disposes the ticker. The local variable is declared as `ValvoroTVPlayerView?`. The controller's field is probably now typed more abstractly, as the player API rather than the view, so that declaration no longer fits. A narrower type should not be forced onto a field that may hold other implementations.

I will declare the local as `ValvoroTvPlayerApi?` and import that type. I won't cast the value back to the view, because that could fail or hide a mismatch. The `stop()` call should exist on the API type; I still need to confirm that. The null-safe call, the nulling of the field and the ticker disposal stay as they are. The `ValvoroTVPlayerView` import may still be used elsewhere in this class, so I need to check before dropping it. A test should check that stopping calls `stop()` on whatever player the controller holds and then clears the field.